The Java runnable tasks that dispatch DMS work by selector cannot reach the background workers in `DmsManager`. The licence, registration, heartbeat and trial workers are private. The health check has no callable worker at all, because its body lives inside the thread that `checkHealth` starts. The tasks also address the Kotlin object as if its members were static. As a result, the task classes do not build and cannot run the work they are meant to run.

Each selector in these tasks should invoke the matching network worker with the arguments it passes. Each worker should behave exactly as it does today: same timeouts, same result mapping, and one callback on the main thread.

Right now `checkHealth` reads the base URL on the caller thread and then starts a `Thread`. That thread's lambda holds the whole request. It does a GET on `$base/api/health` with the connect and read timeouts, measures time up to the response code, and parses the JSON only on a 200. Any other status becomes `"HTTP $code"`, and an exception becomes "Cannot reach server". Every path then posts exactly one `HealthResult` to the main looper. The other workers (`activateTrialRemote`, `registerRemote`, `heartbeatRemote`, `validateLicenceRemote`) are already separate functions, but they are private.

The Java tasks `DmsRequestTask` and `DmsStringTask` take a selector and forward to these workers. They fail for three reasons. First, the workers are private. Second, the health check has no named entry point. Third, Java calls `DmsManager.xxx(...)` directly, while a Kotlin `object` exposes its members through `INSTANCE` unless they are marked `@JvmStatic`. `DmsRequestTask` also sends selector 1 and the default case to `registerDevice` and `sendHeartbeat` with the remote-style argument list. Those are probably the public wrappers with different signatures, so I will point those cases at `registerRemote` and `heartbeatRemote`. I still need to confirm the wrappers' parameter lists against what the tasks pass.

For the health check, I will move the thread body unchanged into a public function that takes `onResult` first and `base` second. That order matches how `DmsStringTask` passes callback and text. `checkHealth` then just starts a thread that calls it, so the base URL is still captured on the caller thread before the thread starts. I will copy the timing, the 200-only rule, the disconnect calls and the single main-thread post verbatim, with no behaviour change.

For visibility, I could add `@JvmStatic` to each worker and leave the Java calls as static calls. However, the sibling Java glue, for example the callable for `ExternalRfidManager`, also calls its object as if the members were static, and will go through `INSTANCE` as well. So I will drop `private` and update the Java call sites to `DmsManager.INSTANCE`. That keeps one convention and avoids generating extra static bridges.

There is a cost to this. The workers become callable from anywhere, but they block on network I/O. Their doc comments already say they must run on a background thread. If someone calls the health worker on the main thread, the resulting exception is probably caught by its `catch (e: Exception)` and reported as unreachable rather than crashing. The other workers' handling still needs a look. Whether the call is made directly or through a task, the callback still arrives via the main looper. I am not touching the fixed trial URL or any request bodies.

Tests should check the following. First, that the extracted health worker, run against a local server, returns reachable with `dbOk`, `deviceCount` and `message` parsed from a 200 body. Second, that any other status gives an unreachable result whose error is "Server returned HTTP <code>". Third, that a refused connection gives the "Cannot reach server" result. Fourth, that each of these paths posts exactly one callback. On the Java side, each selector in both task classes should reach the intended worker with its arguments in the same order.